The two drawing entry points in IconDrawable, drawShape and drawOverlay, take their target dimensions as parameters named f and f2. Anyone reading the scaling and centring code has to work out which is the width and which is the height. Because the fit picks the smaller of two ratios, a swap here would be easy to make and hard to notice. The parameters should read as width and height, matching the names in the other renderers we are cleaning up. This is a rename for readability only: what gets drawn and where must not change.

Both methods take the canvas, two sizes, decalX, decalY and isOverlay. They divide the first size by 512 to get scaleX and the second by 512 to get scaleY, and keep the smaller as scale. They then pass those same two sizes to the CanvasDrawHelper positioning calls. In drawShape, f goes to mapLinearInverse together with decalX, and f2 goes to translateInverse together with decalY. In drawOverlay, f goes to mapLinearDivided and f2 goes to translateForward. So f is always paired with the horizontal offset and f2 with the vertical one. That pairing, plus the existing comment about a 1024x512 target giving scaleX 2, tells me f is the width and f2 the height.

I am only renaming the two parameters to width and height, and I am keeping the surrounding code as it is. decalX and decalY already say their axis, so they stay. The repeated 512 literals could also become a named constant, but that would touch every renderer and goes beyond readability of the signatures. I also leave the overlay flag handling alone, including its existing behaviour when an exception is thrown. The other renderers get the same treatment in this pass, though they use left, top and clear for their remaining parameters. I keep this file's decal names rather than forcing those onto it. The signatures still override ShapeRenderer, and Java does not bind parameter names, so callers need no changes.

The risk is a partial rename, where one reference to f or f2 is missed or the two get swapped, for example height ending up in the horizontal mapping. The compiler catches a leftover f. It will not catch a swap. A rendering test should pin this down: draw into a non-square target such as 1024 by 512, in both drawShape and drawOverlay, and check that scale is 1 and the glyph lands in the same place it does today.